The sizing helpers that make a modifier span its parent go by inconsistent names across screens: fillWidth, fillFraction, and fillMax for a full-size fill. That makes call sites hard to read and search. Every call site should use one clear set of names that says what each helper fills.

In this lambda, the padded column modifier is built from SizeModifiers.fillWidth(modifierCompanion, 1.0f) with 32.0f padding around it. Other screens do the same horizontal fill under fillWidth or fillFraction. Where they mean filling both directions, they use fillMax. The names don't tell width apart from full size, so I'm settling on fillMaxWidth and fillMaxSize. Here that means only swapping fillWidth for fillMaxWidth. The fraction argument 1.0f, the padding, and the column policy (Arrangements.center, centerHorizontally) all stay as they are.

This is a rename, not a new wrapper left alongside the old names. Keeping aliases would leave the confusion in place. So every caller has to move, including the tooltip, word-detail, dictation, chip-row and button call sites. I also need to check that fillMax maps to fillMaxSize and not to fillMaxWidth, because the work-detail comment calls that modifier "full-width". A compile is the main check, since any leftover old name breaks the build. Layout output should be unchanged.